Across the activities, view lookups still wrap findViewById in explicit casts to RelativeLayout, Button, Toolbar, ImageView, RecyclerView and the like. With the generic findViewById these casts are redundant. They clutter onCreate and set off lint "redundant cast" warnings. The lookups should read cleanly with no change in behaviour, so the warnings go away and real issues stand out.

In XS_Category_Activity, onCreate fetches the two banner containers, fbbanneradcat_1 and fbbanneradcat_2, with a RelativeLayout cast. It fetches the six body-part buttons (left_hand, right_hand, chest, skull, left_foot, right_foot) with a Button cast each before attaching click listeners. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Dropping them does not change what runs. The lookup and its result stay the same, and a mismatched layout type would still fail at the assignment. I keep the declared types and field assignments exactly as they are. That leaves the listener wiring and the ad loading untouched.

I could suppress the lint warning or leave the code alone. But removing the casts is simpler and matches the wider cleanup I'm doing in XS_MainActivity, ExitActivity and XS_Photo_Activity. In XS_MainActivity this includes the lookups on adViewLayout and the needless NativeAd cast passed to AdChoicesView. This is probably not worth a new test. The check is that the project compiles, lint stops reporting redundant casts here, and the category screen still shows both banners and sends each button's text as the "type1" extra to XS_ScannerActivity.